FinishAction and ShowAction are two copies of the same class. Each stores position, specified flag, tag and activity, and each hands the ad to AdController.displayAd. The only difference is the ad type: 2 for FinishAction, 7 for ShowAction. Fold them so the display logic lives in one place and the copies cannot drift apart. Both must keep showing the same ad types as now.

Today FinishAction.accept calls AdController.displayAd with a hard-coded type of 2. ShowAction repeats the same four fields, the same constructor and the same accept, with 7 in its place. Both pass NetworkMonitor.isGroupTwoEnabled() as the last argument. I make FinishAction the base. It gets a keyType field and a five-argument constructor, and the old four-argument constructor delegates with 2, so existing callers of FinishAction keep the same behaviour. ShowAction then extends FinishAction and its constructor just calls super with 7. I also update the class comment so the type-7 use is documented.

I could have pulled out a separate abstract parent. Both classes already sit in the same package, though, and subclassing keeps every constructor call site unchanged. ShowAction stays package-private like FinishAction. A test should check that each action still passes its own type to displayAd, 2 for FinishAction and 7 for ShowAction.